Several helpers in the Selenium utility base class do the opposite of what their names promise. `checkAlert` fails the test when an alert does appear, and throws a raw timeout when none appears. The alert-handling helper accepts or dismisses the alert without recording its text. `waitForJQueryProcessing` returns false at once without waiting. `scrollUp` jumps to the top of the page and shifts it sideways. Tests built on these helpers give misleading results or flake. Each helper should do what its name says, so that test outcomes reflect the real state of the page.

Right now `checkAlert` waits up to 30 seconds for `alertIsPresent`, switches to the alert, and then calls `Assert.fail("Failed alert not present")` unconditionally. A present alert therefore fails the test. A missing alert throws the wait's `TimeoutException` instead of producing that assertion message. The fix is to move the `Assert.fail` into a `catch (TimeoutException e)` block, which needs the import. I am deliberately catching only the timeout so that other driver errors still surface as they are. The Javadoc also needs rewriting so it says the method fails only when no alert appears within 30 seconds.

In the accept-or-dismiss helper I switch to the alert but never read it, so `alertText` is probably left at whatever it was initialised to. I need to call `alert.getText()` before `accept()` or `dismiss()`, because once the alert is handled it is gone and the text can no longer be read.

`waitForJQueryProcessing` currently just returns its initial `false`. I will make it a `WebDriverWait` for `timeOutInSeconds` on the script `return jQuery.active == 0`. A page without jQuery makes that script throw, and I want that case to return false as well, not abort the caller. So I catch `Exception` broadly, log at info level, and keep the `false` default; the Javadoc has to state both false cases.

`scrollUp` runs `scroll(250, 0)`, which is an absolute scroll to x 250, y 0. I am replacing it with the relative `scrollBy(0, -250)`. At the very top of the page this is simply a no-op. I also want to check callers that may have relied on the old jump-to-top behaviour, since a relative scroll up is a different result.

Tests should pin down the following. `checkAlert` passes when an alert shows up and fails with the existing message when none does. The alert helper returns the alert's text for both accept and dismiss. The jQuery wait returns true on an idle jQuery page and false on a page without jQuery. `scrollUp` lowers the vertical offset by 250 and leaves the horizontal offset unchanged.